The comments in the homework list's network handler refer to handler messages by bare numbers ("message what 0", "message 3", "what 1", "what 2"). The code itself already sends named constants on HomeWorkFragment. A reader has to map each number back to its constant, and the comments will quietly go stale if the values ever change. The comments should name the same messages the code sends, and sibling comments elsewhere in the homework feature should do the same.

Today HomeWorkListHandler sends HomeWorkFragment.MSG_PAGE_LOADED with the forwarded bean list and returns early. On a failed status or an empty list it falls through, and it sends MSG_SHOW_EMPTY only when currentPage is 1. onNetWorkTimeOut sends MSG_TIMEOUT, and onNetWorkFailure sends MSG_REQUEST_FAILED; both first clear isLoading. The behaviour is fine. The problem is that the surrounding comments describe these as what 0, message 3, what 1 and what 2. That duplicates values the constants are meant to hide, and it ties the comments to numbers nobody checks. I am not changing the constants' values, so I won't quote numbers at all. I'll rewrite each comment to name the constant the next line sends. The facts the comments carry stay: the page message may carry an empty list, returning skips the empty-state message, the empty message is first-page-only, and each failure path sends its own message.

I'm not touching any statements, only comments. The same numeric habit shows up in MarkHomeWorkReadTask's Javadoc ("Message 6") and in HomeWorkFragment's cache-load comment ("what 4 (MSG_CACHE_LOADED)"), so those get the same wording fix for consistency. There is no runtime behaviour to test. A grep for "what <digit>" or "Message <digit>" in the homework package should come back empty afterwards, and the build should be unchanged.